The app-info model class in cn.elvetro.manga.logic is named AppInfo2, but no other AppInfo class sits beside it, so the "2" suffix only confuses readers. It should be renamed to a plain name, and every parser, model, activity and fragment that uses it updated so the project still compiles.

In this file, HomeData imports AppInfo2 from the logic package and builds each rank section's items as an AppInfo2 array. Each element is filled from "appid", "name" and "logo". The comment above that loop names the type as well. Once the class is renamed to AppInfo, this file has to follow in three places: the import, the array allocation, and the per-item constructor. I'll also fix the comment so it doesn't keep the old name alive. Parsing behaviour doesn't change. A non-object element still throws and drops the whole response, and missing keys still fall back to 0 or "".

RankSection.items has to become AppInfo[] in the same step, or the assignment here won't compile. The same goes for every other user I can find: OrderRecord, GiftInfoResult, HomeResponse, AppListResponse, ApkDownloadItem and the UI classes. The instanceof check in FragmentGameCenter and the cast on the tag matter most, because they have to match the new type for rank items to still render as apps. I'll grep for any leftover AppInfo2 references, including reflection or strings, which probably don't exist. A test should parse a home payload with rank items and confirm the fields land on AppInfo instances.